The scheme pager's drop-down callback is out of step with the rest of the app. It still expects the old application-form response type and its generic accessors (primary and secondary board options, plain item lists for land and passing percentage). It also calls an unclearly named helper and an unclearly named list type. The sibling drop-down consumers are moving to the shared response model, so this callback needs to follow. It should read the same lists, decrypt them the same way, and fill the same four pages as it does today.

Today the success arm of TordaLioCallback casts its argument to SchemeApplicationForm. Inside the handleResponse branch it decrypts each option list in place using viewModel.deviceId. It then hands those same objects to the cached pages at positions 0 to 3. CheckableOption lists keep their id, and only the value is replaced. The value comes from decryptText applied to the output of a helper, org.apache.commons.codec.binary.a_2.g, whose name is unclear. Board OptionItem entries get both id and title decrypted. Page 1 receives board primary and secondary lists, page 2 receives the land 7/12 items, and page 3 stores the passing-percentage items in landItems.

The problem is that the other consumers on the same kind of request now take the shared response model. These include ProgramDropDownConsumer, the brataro ResponseConsumer and ResultDispatcher. They call ResponseUtils.decryptOptionId instead of the unclear helper and use ObservableArrayList instead of the unclear k_2 binding type. This callback is the odd one out. Left alone, it casts to a type the view model no longer produces, and it calls accessors that the shared model names differently. The board section exposes getSchoolBoardNew and getSchoolBoardType. The land section exposes getSurveyType. The passing-percentage section exposes getPassingPercentageYear.

I will switch the cast to GalleryResponse and route every CheckableOption decryption through ResponseUtils.decryptOptionId with the same three arguments: id, deviceId and the option itself. The mediumOptions local becomes ObservableArrayList. The getters need a careful rename. The old secondary list corresponds to getSchoolBoardType and must keep feeding boardSecondaryOptions. The old primary list corresponds to getSchoolBoardNew and must keep feeding boardPrimaryOptions. Swapping these would silently put the wrong board lists on page 1. Land items become getSurveyType and still go to landDetailsOptions. Passing-percentage items become getPassingPercentageYear and still land in landItems. I keep the local variable named schemeApplicationForm to avoid churn in a long method. A wrapper or adapter that keeps the old accessor names would hide the mismatch, and the sibling consumers already use the new names directly, so I follow them.

The guards must stay exactly as they are. A null board section skips both board lists. The land and passing-percentage sections each need the section, the list and a size above zero before anything is decrypted or added. Every flat list is checked for null and size greater than zero. Decryption still has to run before the distribution to pages, because the pages receive the same instances. When handleResponse returns false, nothing is decrypted or copied, and loading is still hidden. The error arm for other callback types is untouched.

Beyond this file, GalleryResponse needs to carry every getter this callback uses. That means the school-type, co-educational, sports, hostel, mess and medium lists, plus the three nested sections with their renamed list accessors. That model and ResponseUtils.decryptOptionId probably come from the shared change, but I still need to look at whether decryptOptionId produces the same result as the helper it replaces. DlssSchemePagerFragment's view model also needs to emit GalleryResponse on this subscription.

A test should feed a GalleryResponse containing each list and check several things. Values are decrypted but CheckableOption ids are unchanged. Board ids and titles are decrypted. SchoolBoardNew reaches boardPrimaryOptions and SchoolBoardType reaches boardSecondaryOptions. SurveyType reaches landDetailsOptions, and PassingPercentageYear reaches landItems. Null or empty sections are skipped without error, and a response rejected by handleResponse leaves the pages untouched.